The Music.la source section, with the service URL field and the test button, does not redraw itself properly when its state changes. The restart hook registered at the end of that section does not reliably bring the same section back: the function its kind-21 restart calls by name, DownloadOptionRow, is currently a one-option picker with a confirm line and a cancel line. When the section recomposes, the user can end up seeing the wrong UI or a stale one. The section should recompose into itself, with the same URL, change handler and test action.

Right now the scope at the end of the section is given a MusicLaSectionRestart built from serviceUrl, onServiceUrlChange, onTest, changed and the kind 21. That restart reaches the section through the name DownloadOptionRow. The function under that name takes a selected option, a selection callback and a dismiss callback. It draws the marked option, which confirms and closes when clicked, and a cancel line that only closes. So recomposing the source section passes the URL, the URL-change handler and the test action into a picker. The first argument becomes the option label, clicking it sends the URL back through onServiceUrlChange, and onTest acts as "dismiss". That is the fault.

I want the restart to go through the shared DispatchingAction with kind 21, so restarts are handled in one place. DownloadOptionRow then becomes what kind 21 expects: a thin forwarder with the same shape as the section. It passes serviceUrl straight through, wraps onServiceUrlChange and onTest with d9.c_2.of and d9.a_2.of, casts the composer to d1.s_2, and calls MusicLaSourceSection. I am not sure what those wrapper types are for. They are probably the function types MusicLaSourceSection declares, and I still need to check that. I prefer this to changing the restart's kind or pointing the dispatcher somewhere else, because other kinds in DispatchingAction probably depend on the current numbering. The forwarder adds no restart group of its own, since MusicLaSourceSection already registers one.

Other parts need a look too. Any caller that uses DownloadOptionRow as a picker will break or change behaviour, so I have to search for callers and move them elsewhere. DispatchingAction has to route kind 21 to DownloadOptionRow with these three arguments plus changed. The old MusicLaSectionRestart probably goes away once nothing references it. A test should trigger a restart of the section and check that the same serviceUrl is shown. It should also check that typing still reaches onServiceUrlChange and that the test button still calls onTest, and that no picker text shows up.